The code still relies on an in-house task continuation interface and result helper instead of the Google Play Services task API. It also reaches the store's SharedPreferences through several accessor names (prefs, preferences, sharedPreferences). That inconsistency makes callers fragile and breaks the build wherever the names disagree. The Bundle continuation should plug straight into Play Services task chains, and every preference read should go through the one accessor the store exposes. Stored keys and defaults must behave exactly as they do today.

Utils2 implements TaskContinuation<Bundle?>. Its then(value) takes the Bundle directly and returns com.google.android.gms.tasks.Task<Bundle?>. It wraps the result with TaskResults.forResult: null when the bundle contains "google.messenger", otherwise the bundle unchanged. The return type is already the Play Services Task, so the remaining in-house pieces are the interface and the result helper. Given that signature, SuccessContinuation<Bundle?, Bundle?> is the natural target. It receives the unwrapped result, as this method does, and runs only on success. Plain Continuation, which MessageTaskContinuation moves to, hands over the Task itself. I would then have to unwrap it and decide what to do on failure, which would change the method's contract. Tasks.forResult stands in for TaskResults.forResult one-for-one. A null input still yields a null result.

The second issue is the preference accessor. getPreference reads "doc_sort_order_by" with default 1 and "doc_sort_order" with default 4 through store.preferences. Other callers use store.prefs. Elsewhere the code already reads store.sharedPreferences. I will standardise on sharedPreferences and keep every key and default exactly as they are. Many call sites need the same edit, including HomeTabClickListener, PdfThumbnails, SettingsClickListener, HtmlViewerActivity and the viewer spotlight check. The repository's prefs field becomes prefsHolder in DoksyContinueReadingCard. I still need to search for any remaining prefs or preferences references on the store.

Tests should pin down the continuation: a bundle with "google.messenger" gives a null result, any other bundle comes back unchanged, and null gives null. For getPreference, one test with nothing stored (so the defaults 1 and 4 apply) and one per stored combination should return the same SortOrder as before.